The certificate adapter reaches the view model's LiveData, Glide and the date-picker builder through single-letter calls such as `j`, `f`, `K`, `A`, `M0`, `J` and `x`, plus the builder type `v1.b_2`. Nobody can tell from these names what each call does, so the code is very hard to review or change safely. Every such call should use the libraries' public, readable API names instead. Behaviour must stay exactly as it is: the same state checks, the same image loading and the same picker configuration. That way future edits to this screen can be made with confidence.

Today the adapter observes `viewModel.titleRightState` with a call named `j`. It reads the state with `f()`, in `onTakePhotoClick`, in `bindDates` for `binding.setIndex`, for the "长期有效"/"长期" label and for the state-2 branch. It loads certificate images through a Glide chain of `K`, `A` and `M0`, where `M0` takes a `com.bumptech.glide.load.resource.bitmap.f_2` built from the context plus a `GlideRoundTransform`. It builds the date picker with `new v1.b_2(...)` followed by about twenty single-letter setters. The logic is fine. The problem is that none of these names says what it does, and the same letter means different things on different receivers.

That last point is the main hazard. `f()` on the LiveData is a read of the value, but `f(false)` on the picker builder is a different setter. `x(startDate, endDate)` sets the date range, while the final `x()` on the built picker shows it. `j` is the observer registration on the LiveData but the cancel text on the builder. So I can't map names mechanically. I have to map each call by its receiver and arguments. For LiveData, `j(owner, observer)` becomes `observe` and `f()` becomes `getValue()`. For Glide, `K` and `A` take the same default drawable and become `placeholder` and `error`, and `M0` with two transformations becomes `transform`. The context-taking `f_2` becomes `CenterCrop`, whose constructor takes no context, so that argument goes away. For the picker, `v1.b_2` becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. `J`, `j`, `A`, `k`, `H` and `I` become `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize` and `setTitleText`. `v` and `e` become `setOutSideCancelable` and `isCyclic`. `G`, `z`, `i`, `F` and `h` are the colour setters. `l` and `x` become `setDate` and `setRangDate`, `r` becomes `setLabel`, and `d` and `f` become `isCenterLabel` and `isDialog`. The chain ends with `build()` and `show()`.

I could instead add a wrapper or helper around the picker so the letters are hidden in one place. That would keep the unclear calls alive and add a layer for no gain. Calling the libraries' real API directly is the clearer fix, and it matches how the other screens are being converted.

Every argument has to stay the same. The picker keeps its boolean type array, the same text sizes and the 1950-01-01 to 2100-12-31 range this adapter sets. Its labels stay "年" to "秒", and it stays non-cancelable outside, cyclic, center-labelled and not a dialog. The lambda `(date, v) -> onDatePicked(position, isStart, date, v)` still fits the builder's listener. The state comparisons keep their current form. The only thing that changes is how the value is read. The Glide chain keeps the `ScreenUtils2.dp2px(..., 5.0F)` corner radius.

The same picker chain exists in `CreateParamsAdapter`, with its anonymous listener method `a` becoming `onTimeSelect` and its `v1`/`x1` imports replaced. `MemberFragment` and `GoodsSearchListFragment` use the same unclear LiveData, refresh-layout and observable-field calls, so they should be converted in the same pass. Other call sites across the project probably need a sweep too.

As a check, the code has to compile against the real library signatures, since a wrong mapping would mostly fail there. Beyond that, I'd confirm a few things by running the app. Toggling the title state should still refresh the list through `notifyClickRefresh`. An empty image outside state 2 should ignore taps. A broken URL should show `icon_qualification_default`, with the rounded, center-cropped transformations still applied to successfully loaded images. The date picker should open with the same range and labels and write its result through `onDatePicked`.